The collapsible card title composable, like several sibling composables, builds its column and row through helper calls whose names are short and meaningless. They set the measure policy, write the composite key hash, run the materializer, close groups and apply full width, but nothing in their names says so. That makes the layout code hard to read, review or change safely. The layout helpers used in this composable and its siblings should read by what they do, with full width expressed through the standard Compose size API. Rendering and recomposition behaviour must not change.

Today the title composable opens a column and then a row inside it. For each node it calls `ht4.u` twice to apply the measure policy and the resolved composition locals. When the composer is inserting, or when `rememberedValue()` differs from the compound key hash, it calls `gm.e` to write the hash. It then calls `hm.e` with the materializer, a `ky8` wrapped around the composer and the group key 2058660585. The row's width comes from `androidx.compose.foundation.layout.e.d(companion, 1.0f)`. At the end, two `x21.b(..., false, true, false, false)` calls close the row's groups and then the column's. The logic works, but only the comments and the surrounding `ComposeUiNode.Companion` setters hint at what each call is for.

The need is readability. The same opaque helpers appear in the scan result row, the chip component and the percentage views, so anyone touching layout code has to work out the same calls in every file. I want each helper named for its job: setting an updater value, applying the key hash, materializing the modifier in an updater scope, and ending the node's groups. Full width should go through `SizeKt.fillMaxWidth`, which is the real public entry point, plus an import of `androidx.compose.foundation.layout.SizeKt`.

One option is to inline each helper body at every call site, so readers see plain Compose runtime calls. That would spread the same bookkeeping across many files and make the group sequencing easier to get wrong. Another is to leave the names alone and add comments, but comments drift and the call sites would stay unclear. Renaming keeps one definition per helper and leaves argument order and arity exactly as they are, so the call sites change only in the name. Where a standard library function already exists, as with fill-max-width, I call it directly rather than wrap it.

The main risk is changing behaviour while renaming. Arguments have to stay in the same positions: the key hash is passed twice to the key-hash helper, the materializer keeps leading 0 and trailing 2058660585, and the end-of-node helper keeps its `false, true, false, false` flags. The two group-closing calls must stay in order, row first and then column, with `composerImpl` assigned between them as now. The guard around the key-hash write stays as it is, including `Intrinsics.areEqual` here, even though sibling files do that comparison through `jg4.c`. The icon branch, the remembered interaction source and the `skipToGroupEnd` path do not change.

The helper definitions need renaming once, and then every caller has to move with them: the scan result row, the chip component, the percentage views and probably further composables. The sibling files construct the scope as `new UpdaterScope<>(...)` and this file uses the raw form, so I should check the generic signature accepts both. Other short names such as `jg4.c`, `e.e`, `e.b` and `d.f` stay in those files for now. I should still check whether any remaining call sites of the old helpers exist before removing them.

Because this is a rename, compilation across the project is the first check. Beyond that, a UI test on the collapsible card title should confirm the row still fills the available width, keeps its centred vertical alignment and spacing, and shows the icon only when one is given. A recomposition test with unchanged inputs should confirm the node tree is stable, meaning group open and close still balance and the key hash is not rewritten when it already matches.